On the screen for editing a kept machine's details, changes made while editing can leak back into the OwnMachine object that the calling screen handed over, even when the user leaves without saving. The edit screen should work on its own independent copy so the caller's data stays untouched. Separately, the oil tonnage values are only split into a list when the mini tonnage string happens to contain a semicolon. Oil values should be parsed based on their own content.

Right now the activity reads the OwnMachine straight out of the intent with getSerializableExtra and keeps that reference as ownMachine for the rest of its life, pulling createId from it and probably writing edited fields back into it. Depending on how the extra was delivered, that instance may be the same object the previous screen still holds. Any setter call during editing then mutates the caller's model before a save ever happens. I want the activity to own a private instance from the start.

OwnMachine is already Serializable, since it travels through the intent, so the least invasive way to get a deep copy is to round-trip it through an ObjectOutputStream into a byte array and read it back with ObjectInputStream. A hand-written copy constructor or clone would have to track every field and nested object and would silently go stale as the class grows. Serialization covers the whole graph automatically. If anything fails along the way, such as a non-serializable nested member or an IO problem, I log the stack trace and fall back to the original object, so the screen still opens with the old behaviour rather than crashing. A null extra probably also ends up on that fallback path, which means the later getCreateId call behaves exactly as it does now.

While in initWidget I also fix the oil tonnage check. It currently tests oil for emptiness but then looks for ";" in mini. So oilTons is filled or skipped based on the wrong string, and a mini that is null would even be dereferenced there. The check should test oil.trim() instead. A test should confirm that editing fields leaves the passed-in object unchanged, that createId still matches the original, and that an oil string with semicolons is split whether or not mini has any.